The recursive proxy block entity declares constants for its per-tick push cap, the reject timeout and the maximum pattern slot count, but the code that should use them repeats the raw numbers, and the comments even say so. NBT tag type ids appear as bare 10, 1 and 3, and saved key strings are typed out at every use. Changing a limit in one place silently leaves the others stale, and a typo in a key would lose saved data. I want each value to have one source of truth. Saving, loading and all behaviour must stay exactly as they are now.

Today RecursiveProxyBlockEntity declares PUSH_CAP_PER_TICK as 1024, REJECT_TIMEOUT_TICKS as 70L and MAX_PATTERN_SLOTS as 16, yet pushPattern compares pushesThisTick against a literal 1024. The refusal and per-tick push debug messages pass 1024 as well. setReject adds a literal 70L to the game time, and the constructor clamps slotCount with a literal 16. Two javadoc comments just record this mismatch. The energy code compares and clamps against 2147483647L in the can-afford check, in the extraction loop, in the refund loop and in the craft-debt drain. NBT reads pass 10 as the compound type id, and the persisted keys, such as "vallaria_patterns", "vallaria_seed_items", "vallaria_pending_outs", "vallaria_formed", "ae2_pattern_sig" and "ae2_cached_ready", are spelled out separately in the save method and the load method, with "vallaria_patterns" spelled out again in the method that writes patterns into a dropped item's tag.

The need comes from that duplication. If someone raises the push cap, only the field changes, while the check and the log lines still say 1024. The same goes for the timeout and the slot clamp. The save and load paths must spell each key identically. Today only manual care keeps them in step, and a mismatch would drop patterns or seeds on reload without any error.

My plan is to point each use at the existing constant, replace 2147483647L with Integer.MAX_VALUE, and replace the bare type ids with the named ids on Tag. The compound id is Tag.f_178203_. In the tooltip provider, byte and int are Tag.f_178194_ and Tag.f_178196_. Those field names are unclear on their own, but they are the ones the rest of the mapped code uses, so I drop the "type id 1 / type id 3" comments because the constant now carries that meaning. For the NBT keys I'll introduce one named constant per key, such as PATTERNS_TAG and PENDING_OUTPUTS_TAG, and use it everywhere that key is spelled out. The string values must stay byte-for-byte identical, or existing worlds and dropped blocks would lose their data. A helper that wraps read and write would also work, but constants are the smallest step, and the bare "stack" and "BlockEntityTag" keys can stay as they are.

I need to check the numeric edge cases. needFe <= Integer.MAX_VALUE still widens the int to long, so the boundary stays exactly at 2^31−1. Math.min(Integer.MAX_VALUE, remaining) resolves to the long overload because remaining and craftDebtFe are long, so the cast to int behaves as it does now. The slot clamp keeps its lower bound of 1, and the comment saying 0 gives 1 slot and 20 gives 16 stays true. The cap check still uses >=, so the 1024th accepted push is the last one allowed in a tick.

The same type-id cleanup belongs in GhostPatternRegistry, where the "source", "in" and "out" reads use 10. It also belongs in RuntimeGhosts.isRuntimeGhost and in RecursionTooltipProvider's status and stranded lines. Each file then needs the net.minecraft.nbt.Tag import. I still want to search the other files for any remaining literal 10 or 2147483647L passed to NBT or energy APIs, and for key strings that should use the new constants.

A test should pin down that nothing changes. Saving a block entity and loading it into a fresh one should restore the patterns, item and fluid seeds, pending outputs, formed flag, pattern signature and cached-ready flag. The saved compound should still contain the old literal key names, so existing saves keep loading. A push counter at 1024 should refuse and report code 1, while one at 1023 should accept. setReject should set rejectExpiry to game time plus 70. FE needs just at and just above Integer.MAX_VALUE should take the single-call path and the chunked path respectively.